The OIDC endpoints service class in app.hyper.request is being renamed so its acronym is fully capitalised (GetOidcEndpointsService becomes GetOIDCEndpointsService), in line with how the rest of the login code already spells OIDC. Meanwhile the injection factory that builds LoginViewModel still refers to the old name, so the project no longer compiles. The factory needs to build against the renamed service while keeping its construction contract exactly as it is: same eight providers, same order, same parameter names, and dependencies resolved only when get() runs.

The factory for LoginViewModel holds eight providers: application, server status, auth modes, login request, session auth, calendar DAO, OIDC endpoints and OIDC login. It has a constructor and a static create that forward those providers in the same order, plus a static newInstance that calls the LoginViewModel constructor directly. Five places name the OIDC endpoints service type: the import, the provider field, and one parameter each in the constructor, create and newInstance signatures. All of them still use GetOidcEndpointsService.

The cause is simple. The service type in app.hyper.request is now GetOIDCEndpointsService, and LoginViewModel's constructor already expects that type for its getOIDCEndpointsService parameter. Kotlin would reject any type mismatch at that seam, and javac rejects the unresolved import before it even gets there. Nothing about behaviour needs to change. The factory only has to name the right type.

One alternative would be to keep the old name alive through a typealias or a thin subclass, so this factory and the component wiring could stay as they are. I don't want that. It leaves two names for one service and invites the same mixed casing to spread again. Updating the references directly is just as small and keeps a single type. I'm also leaving the field and parameter identifiers as getOidcEndpointsServiceProvider and getOidcEndpointsService. Renaming them would widen the change without benefit, and since create forwards positionally, a rename buys nothing for correctness. The class's own comment notes that each parameter has a distinct service type, so a wrong ordering already fails at compile time, and this rename doesn't weaken that.

Other code has to move together with this. The component that wires providers declares storageProvider and the nested OidcEndpointsServiceProvider in terms of the service type, including the return type of its get(), so those need the new name. LoginViewModel's import and constructor parameter need it too. In the same sweep, LoginViewModel's execute blocks switch from setOnSuccess/setOnError to onSuccess/onError, and the calendar lookup now reads the base URL through CurrentServerSettings.getActiveServer() instead of getInstance(). Both are probably API changes in other classes that land at the same time. The factory itself doesn't call either, so it only needs the type rename. I should still search the project for any leftover GetOidcEndpointsService reference, such as tests, mocks or other factories, because a single stale import breaks the build.

On edge cases, the provider order matters most. The OIDC endpoints provider stays seventh, between calendarDaoProvider and oidcLoginServiceProvider, in the constructor, in create and in newInstance, and create keeps forwarding the arguments in the same sequence. The constructor still only stores providers, so the lazy-resolution promise in the comment holds. The OidcLoginService name is left untouched even though it uses the other casing. That is a separate, unrequested rename, and I won't fold it in here.

For tests, the main check is that the module compiles with the renamed type, which the compiler enforces. Beyond that, a unit test should build the factory through create with stub providers and call get(). It should confirm that a LoginViewModel comes back with the supplied GetOIDCEndpointsService, and that no provider is invoked before get() is called. If there's an existing LoginViewModel test that mocks the endpoints service, it needs its mock type updated to match.